The example's trace of what gets posted back to the web page is misleading. Each step prints the last loaded URL even when nothing new was posted, so old posts show up again. Activities started during the UPI step also linger into the signing step. The output should show only new posts and treat each step on its own.

Right now posted() prints whatever shadowOf(webView).lastLoadedUrl holds. That value persists after the page gets one post. So after a step that triggers no new callback, such as openUpiIntent with a missing package, the trace shows the earlier URL again as if it had just been posted. I want to remember the URL from the last report and print it only when it differs, otherwise print "nothing", then update the remembered value. That keeps posted() a simple local function. A repeated post of the same URL would read as "nothing", which I accept for this trace. The alternative is clearing state on the shadow, and I'm not sure the shadow supports that.

The UPI intents are launched from gateway and queue up as started activities. Before the signing section reads or asserts on the next started activity, I drain the queue by calling nextStartedActivity until it returns null. That way the provider-app step sees only its own intent.